When a TitleFragment or TitleActivity subclass leaves its type parameter unspecified, it always receives a plain TitleBar in initTitle. A subclass that omits the type argument but casts to a title bar type provided by a registered title-bar plugin fails with a ClassCastException. Such subclasses should instead get the title bar that their initTitle actually accepts, chosen among the plugin-backed bars. A subclass that declares the type explicitly should keep getting that type. The fragment and the activity should behave the same way.

Right now onCreateView in TitleFragment calls TitleActivity.newTitleBar(getClass(), TitleFragment.class). That call resolves the first type argument and falls back to TitleBar when it is missing or is not an ITitleBar. The result is stored in titleBar and handed straight to initTitle. Generics are erased, so a raw subclass whose initTitle takes some other bar type fails when the cast is checked inside the bridge method. The fallback can only ever produce TitleBar.

I have no way to read the parameter type of an erased initTitle reliably. So I'll try candidates. TitleActivity gets titleBarClasses(clazz, base), which returns the declared type alone when there is one. Otherwise it returns TitleBar followed by the bars of the registered ITitleBarPlugin instances. That list comes from a new PluginManager.getPlugins. Each plugin's bar is the class named after the plugin minus the "Plugin" suffix, and it is kept only if that bar's bindPlugin matches the plugin. newTitleBar then takes just a bar class. The fragment gets a private createTitleBar that mirrors TitleActivity.createTitleView. It loops over the candidates, sets titleBar, and calls initTitle. It returns on the first bar that does not throw ClassCastException and rethrows the first failure when none fit.

There are edge cases. initTitle may partly run before a cast fails, or may throw a ClassCastException for an unrelated reason, which would push the loop on to the next candidate. titleBar ends up holding the accepted bar. The shared newTitleBar signature changes, so other callers probably need a look. Tests should cover three cases: a declared type is used alone, a raw subclass casting to a plugin bar gets that bar, and a fragment that never overrides initTitle still yields only the page.